The degraded video edit screen can crash in its background tasks. If the fragment is still attached but has no context, for example while it is being torn down, the tasks that copy the selected video and extract its cover frame pass a null context into the file-copy and thumbnail helpers. The cover task is also started when no video was selected at all, and it then reads the first entry of an empty list. When the copy task bails out early, its callback still runs and can hand a null path onward. These paths should skip quietly instead of failing.

Both AsyncTasks in DegradeVideoEditFragment hold the fragment through a weak reference. In doInBackground they give up only when the reference is null or isDetached() is true. After that, the copy task calls TaopaiFiles.copyUriToFile(context.getContext(), ...). The cover task calls ThumbnailUtil.extractFrame(fragment.getContext(), ...) when the video info has a content URI. isDetached() only reports explicit detachment. A fragment that is being destroyed, or was never attached to a host, can pass that check and still return null from getContext(). The helpers probably don't accept a null context, so that is where the crash happens.

I'll read getContext() once at the top of each doInBackground, bail out if it is null, and pass that same reference to the helper. Reading it once matters: calling getContext() a second time later could return null even though the first call didn't. I'll name it appContext, but it is simply the fragment's context. I could switch to getApplicationContext() so the context outlives the fragment. But the early return is what I want anyway, since the result would be thrown away once the fragment is gone. The fallback branch that extracts a frame from a file path doesn't need a context and stays as it is.

generateVideoCover() starts the cover task without checking the list. Both tasks read mVideoInfos.get(0), so an empty or null list throws off the main thread. The cover task gets guarded at its start, where the list is known: I'll only execute it when mVideoInfos is non-null and non-empty. Whoever starts the copy task probably needs the same check. I'll look at that call site.

In the copy task's onPostExecute, the existing comment says a null path from the early return never arrives because the null/detached check runs again. That isn't true. The fragment can still be alive while getContext() was null during the background work, and now that case returns null on purpose. So onPostExecute must also return when videoPath is null before calling onNext, and I'll reword the comment to match. A test should run both tasks against a fragment that is held but has no context. Both should return null without touching the helpers, and onNext must not be called. A second test should confirm that an empty mVideoInfos never starts the cover task.